The legacy token migration callback in AccountsHandler no longer compiles. Its token table fields and DAO delete methods are now named differently. The migration must keep returning the stored token and expiry and clearing the old "zohouserZuid" rows before the flag is reset.

In this anonymous callback, AccountsHandler$2, the error path reads this.table.accessToken and this.table.expiry. It builds an IAMToken from them and reports success anyway, so the caller is not blocked. It then deletes the migrated token and user rows through tokenDao().delete and userDao().delete with the id and "zohouserZuid", sets "migration_3_4" to false, and calls onSuccess. Elsewhere the TokenTable field now assigned by the migration is token, alongside expiry. The DAOs expose deleteTokensByPortalID and deleteByZuidAndPortalId, which the new logout code also calls. So this file is out of step with the rest.

I am only renaming: I read the field as token and call the new delete methods with the same arguments in the same order, and nothing else changes. That includes the ordering of deletes before the flag reset and the missing null check on callback. I should still confirm that deleteByZuidAndPortalId takes the portal id first, as its use in the logout task suggests. A test should check that after this path the "zohouserZuid" rows are gone, the flag is false, and onSuccess receives the stored token and expiry.